Several Robolectric test classes each tap bottom-bar buttons in their own way. FileListTest and EditorTest each keep a private helper that finds a group view by id, clicks a child by index and waits for the looper. WidgetTest, SetupTest and GitTest spell out the same lookup inline, and some of those call sites forget the idle wait. Every test should tap a bottom-bar button the same way, with the idle wait always included, so that each test reads as one intent rather than view plumbing. The copies should go.

Right now FileListTest has a private `button(group, index)` that calls `list.findViewById<ViewGroup>(group).getChildAt(index).performClick()` and then `idle()`. EditorTest has the same method, bound to its `editor` activity. GitTest's `gitMenu` and `history`, WidgetTest's save step and SetupTest's manual test each repeat the `findViewById<ViewGroup>(...).getChildAt(...).performClick()` chain inline. Only some of those inline sites call `idle()` afterwards. `history` and the SetupTest manual tap skip it. So the same action is written three or four ways, and whether the looper gets drained depends on which file you are in.

The root cause is that the helper was written per test class and bound to whichever activity field that class holds. Nothing about it is specific to a file list or an editor, because it only needs an Activity to call `findViewById` on. The shared test utilities file already holds top-level helpers like `idle`, `dialog`, `click` and `runService`, so a top-level extension on `Activity` there fits naturally. That gives `list.button(R.id.group_default, 1)` and `editor.button(R.id.group_always, 0)`. I prefer an extension over a plain function that takes the activity as a parameter because it reads like the call sites it replaces and keeps the receiver visible. I prefer it over a base test class because these tests don't share a superclass, and adding one for a single method is heavier than the problem needs.

The edge case to think about is the added `idle()` at sites that did not have one. In `history()` the next call is `waitForDialog`, which probably polls anyway, so an extra idle before it should be harmless. In SetupTest the next step reads `nextStartedActivity`, and draining the looper first should not drop an already-recorded start intent, but I want to rerun that test to confirm. At sites that already called `idle()` right after the click, I'll drop their own call so they don't idle twice. `gitMenu` still needs its second `idle()` after `clickOnItem`, so that one stays.

Beyond the new helper in the utilities file, which gains the `android.view.ViewGroup` import, FileListTest, EditorTest and WidgetTest need an import of `com.pridavio.gitdesktop.button`. FileListTest, EditorTest and GitTest lose the `ViewGroup` import they no longer use. I'll check whether WidgetTest and SetupTest still reference `ViewGroup` elsewhere before touching their imports. Both private `button` methods are deleted so nothing shadows the extension.

This is a test-only refactor, so no new test is required. What matters is that every existing test still passes with identical assertions. That is the proof that each call keeps hitting the same group, index and activity as before. I'll also grep for any remaining `getChildAt(...).performClick()` on bottom-bar groups so no stray copy is left behind.